The graph foreground view still uses an old Kotlin delegation API. It imports ObservableProperty from `properties` and PropertyMetadata from `reflection`, and its observable property overrides take a PropertyMetadata argument. A current Kotlin compiler and standard library no longer provide these, so the view does not build alongside code already moved to the newer API.

Port the view to the current standard-library delegation API. The behaviour must stay exactly as it is: changing the y labels or the vertical-dividers flag redraws the view, and changing any of the axis colours refreshes the paints.

GraphForeground declares several observable public properties: yLabels, yAxisLabelColour, xAxisDividerColour, yAxisDividerColour, yAxisTickColour and verticalDividers. Each one delegates to a small private inner class that extends ObservableProperty and overrides afterChange. The label and divider-toggle ones call invalidate(), and the colour ones call updatePaints(). All of this is written against an old API. ObservableProperty comes from `properties`, and the property handle is PropertyMetadata from `reflection`. The current standard library has kotlin.properties.ObservableProperty, whose afterChange receives a KProperty<*>, so the existing overrides no longer match anything and the file fails to compile.

This is part of a wider migration. The DoubleValueDelegate has already dropped the PropertyDelegate interface and PropertyMetadata in favour of an operator getValue taking KProperty<*>. I'll follow that pattern. I will change the two imports to kotlin.properties.ObservableProperty and kotlin.reflect.KProperty, and change each afterChange signature to take KProperty<*>. The bodies stay untouched.

I could replace the inner classes with Delegates.observable lambdas, which would be shorter. I'm keeping the classes because the goal is a mechanical API port. The subclasses keep the code identical in behaviour and easy to review, and the constructor arguments and initial values stay the same. One thing I want to check is that the new ObservableProperty is open for subclassing with a constructor that takes the initial value. I believe it is an abstract class with that shape, so `ObservableProperty<Int>(initial)` should still resolve. The new base class also has an optional beforeChange veto hook. None of these classes override it, so every assignment is still accepted.

Other files still using PropertyMetadata or `reflection`/`properties` imports will need the same treatment, and I should grep for them. For tests, a view test should pin that setting yLabels or verticalDividers triggers an invalidate, and that setting each colour property runs updatePaints so the paint colours reflect the new value. The main check, though, is that the module compiles again against the current Kotlin.